The FOF fund card holder still depends on the old com.baidu.finance helpers, which are being retired across the adapters module. It should build against the com.sylara.finance widgets and model, and tapping a card should still open the bound bean's detail URL in the app's web page.

Today FundFofViewHolder imports Navigator, LicaiOpenTimeTextView, MeasureLinearLayout and ColumnListBean from com.baidu.finance packages. Its click listener, which is replaced on every bind, calls Navigator.openUrl with the item view's context and bean.getDetailUrl(), after checking that the context is not null. The sibling adapters are moving to com.sylara.finance counterparts, so this holder has to follow or it will not compile once the old classes are gone. Its signatures pass ColumnListBean around, and those must match the relocated model.

I'll repoint the widget and model imports to the sylara packages and replace Navigator.openUrl with WebBrowser.start, using the same two arguments, as the other adapters in this move do. The null-context guard and the capture of the last bound bean stay as they are. I still need to check that WebBrowser.start accepts a Context plus a URL string and how it handles an empty or null detail URL. A test should bind a bean, click the item, and assert that the web page opens with that bean's detail URL.